Logging out leaves the stored profile and login data in place, so the app can still treat the user as signed in afterwards. Logout should empty everything the preferences hold, and the profile flow should be able to save the avatar file name that is read back later.

UserPrefs wraps two private preference files. Profile fields go into "metrol" through prefsEditor. "metrol_login" is opened with its own sessionEditor but is never written by this class. Nothing empties either file, so a logout leaves isUserLogin() and the stored fields as they were. There is also no setter for the "u_img" key that getUImg() reads, so the avatar name can't be stored the way saveId() stores the id.

I'll clear both editors wholesale and commit each, rather than removing keys one by one. That way a key added later can't survive a logout. The catch is that this also wipes the chosen city, which SearchActivity stores as "title" and "cityId" in the same file, so the next login starts without a city. I use commit instead of apply, as saveId() does. The logout screen and the profile code still need a look so they call these methods. A test should save an id and an avatar name, clear the session, and then check that isUserLogin() is false and getUImg() no longer returns the saved name.